The asset-restore routine that unpacks the "opera-fan" archive into the app's data directory builds its paths with chains of StringBuilder appends and an awkward for-loop. This makes simple logic hard to read and review. It should be rewritten plainly, with unchanged behavior.

Right now SmartDataRestoreForYou starts `path` as the package name. It builds a "/" prefix through a StringBuilder, then appends "data", "/", "data", "/", the package name and "/" to get /data/data/<package>/. Each zip entry's file is made by appending ze.getName() to that path with another StringBuilder. The entry loop is a for loop with empty init and update parts. None of this is wrong. It is noise around a short job: read entries from the "opera-fan" asset and write only the ones whose target file does not exist yet.

I'll put the base path in one string concatenation. The loop becomes a plain while over zis.getNextEntry(), and the file is built as path plus the entry name. The resulting strings have to match exactly, trailing slash included, so entry names still resolve under the same directory. The exists-check and everything after it stay untouched. I'm not switching to a Context-provided data directory, because that would change which path is used, and this should stay a pure cleanup. A test should confirm that a missing entry gets written under /data/data/<package>/ and an existing file is left alone.